Some lambda parameters in the trip guests screen fragment have meaningless names, such as `discountData1` and `bool`. This makes the discount and loading logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the trip guests fragment, the discount block unwraps `tripDateObject.discountData` into a parameter called `discountData1`. It then reads `discountName` from it to show the struck-through price. The loading observer on `enquiryViewModel.loading` receives its value as `bool` and uses it to switch between the progress bar and the content. The numeric suffix and the type-as-name both read like leftovers. So I am renaming them to `discountData` and `isLoading`, which say what the values mean. The same cleanup is going into the guides and traveler-info fragments, where `it1` and `i` become descriptive names.

This is a pure rename inside each lambda, so there is no logic change and no new test to write. I do need to check that `discountData` does not shadow anything the block depends on. The inner `discountName?.let` still uses the implicit `it`, which is fine. Beyond that, the screen should compile and behave as before, including the loading toggle and the discount display.